The force-update container test is flaky. On a new user's first start, the app opens both the onboarding and the update check's screen, and they can appear in either order. The test assumes the onboarding always comes first. It should pass whichever screen lands on top.

Right now the test builds MainActivity against a stub server whose minVersionCode is 700. It then calls finishOnboarding() without any condition and afterwards waits for a ForceUpdate configuration to become active on the NavigationController stack. The onboarding and the update check both start at launch, so their order is not fixed. When ForceUpdate is pushed first, finishing the onboarding unconditionally probably acts on the wrong screen, or waits for something that is not on top.

My plan is to add a small top() helper that reads the active configuration. I first awaitValue until the top of the stack is either ForceUpdate or DebugEventDestination, which appears to be the onboarding's destination. I call finishOnboarding() only when DebugEventDestination is on top. The rest of the test stays the same: it still waits for ForceUpdate to become active and takes its DestinationComponent. I also need to import DebugEventDestination. The test should now pin down that ForceUpdate ends up active whichever screen opens first.